The person card in the voice list still loads its avatar through the old Kotlin Glide helper entry point. The shared Glide extensions now have a different Java-facing entry point, so this card needs to follow them to keep building and showing avatars as before. Its binding behaviour should also get test coverage.

In `PersonImageProvider`, the avatar is loaded through `GlideKtxExpansionKt.with(helper.itemView)`. The URL is passed through `withImageView2` at `maxImageSize` in both dimensions and resolved by `GlideImageLoader`. Disk caching is set to ALL, and one placeholder serves both loading and error. The Glide helpers in the ktx package are probably exposed to Java under a new class and method name now. I will switch the import and the call to that entry point and leave the rest of the request chain alone. I could call `Glide.with` directly, but routing through the shared helper keeps this card consistent with the other places that use it. Other Java callers of the old name probably need the same update, so I still need to look for them.

I also want a Robolectric test that binds a `UserBasesBean` through a provider adapter. It should check the nickname, and that a job of "IT-工程师" shows as "工程师". The avatar URL points at an unreachable local port, so the placeholder stays on screen. A man viewing should see the women's loading mipmap, and a woman viewing should see the man's. The test restores the original gender afterwards.